On the shop home screen, the goods thumbnails in the three featured-shop galleries show no pictures. The same happens in the per-shop galleries on the all-shops screen. The image loader is being given something that is not the goods picture URL. Every gallery should show the real product picture for each item. Tapping an item should still pass the goods id and the shop name along as it does now. Without pictures, the featured shops look broken and shoppers have nothing to browse by.

In Mishop, each of the three galleries (gallery1, gallery2, gallery3) is filled by looping over shopList.get(n).getItems(). For each ItemInfo it calls createGoodsImage with getTitle(), getName() and the shop's getName(). The first argument is used as the image source. In this model, though, getTitle() holds the price, as the search test shows: a title of "199.00" next to a picUrl ending in 103.png. getPicUrl() holds the picture address. So the galleries ask the loader to fetch a price string, and nothing appears.

The fix is to pass getPicUrl() as the first argument in all three loops and leave the other two arguments alone. I don't want to swap the fields inside ItemInfo or inside createGoodsImage. Other screens already read title as price and picUrl as image, and AllProductActivity has the same mix-up in reverse. Correcting each call site keeps the model's meaning the same everywhere. AllShopActivity builds its airGallery the same way and needs the same correction. In AllProductActivity, the image should use getPicUrl() and the price line getTitle(). While I'm in these files, the first and second store click listeners send shopList.get(0)'s name as shopid even though they open shopList.get(1) and get(2). That needs fixing too.

The three loops index shopList at 0, 1 and 2, so they assume at least three shops. I'm not changing that assumption here, but it may need a look later. Tests should check that a shown shop's goods carry a picUrl different from the price-bearing title. They should also check that opening a shop passes the matching shopid and store, and that a goods list row shows the price text from getTitle().